Several Robolectric test classes each carry their own copy of a helper that joins item titles into a space-separated string, whether from a list view's adapter or from a list of DisplayData. MainPopup2Test even borrows the one in ContactsTest. The copies should become one shared helper, so the tests stop drifting apart and no longer depend on each other.

Right now ContactsTest has a static shown(ListView) that walks the adapter, casts each item to DisplayData and joins the sTitle values. MainPopupTest repeats the same logic as an instance method over its list field. ReceiverTest has titles(List<DisplayData>), and MainActivityTest inlines the same loop over Util.LoadData. MainPopup2Test calls ContactsTest.shown, which ties one test class to another's internals.

The Phone test fixture is already where shared setup lives, so both helpers belong there. I will put titles(List<DisplayData>) on Phone and build shown(ListView) on top of it: it collects the adapter's items into a list and delegates, so the joining rule exists in one place only. Each caller then switches to Phone.shown or Phone.titles. The now-unused ListAdapter imports go, and Phone gains ListView, ArrayList and List imports. Behaviour must stay identical: titles in adapter order, single spaces between them, the result trimmed, and an empty adapter giving an empty string. The existing assertions, such as "Anna Bob" and "Camera Clock Mail Ultra Shortcut", should pass unchanged. ContactsTest.tap stays where it is, since MainPopup2Test still uses it.